The ad adapter code is cluttered with throwaway locals: a temporary holding the availability check before it is returned, and a separate builder variable used only to build a load request. This makes simple logic harder to read. Tidy it up without changing behaviour.

In AdMobNativeAdapter, isAvailable computes a boolean called ready and returns it on the next line. The check is that less than 58 * 60 * 1000L ms have passed since loadTime and nativeAdReady is set. The load path creates an AdRequest.Builder as builder1, builds request from it, and passes that to adLoader.loadAd. Neither local is used again, so each is noise. I will return the expression directly and inline the request as new AdRequest.Builder().build(). The evaluation order stays the same, and reportLoadStart still runs after loadAd. I am only inlining, so the && condition and its short-circuit order stay exactly as they are.

The same pattern appears in the TopOn adapters, SyncAdLoader and AdObject, including unused currentTimeMillis locals and the StringBuilder key building in reportShown. I am cleaning those up together for consistency. Since nothing observable changes, the existing tests should pass unchanged. A test worth keeping would check that isAvailable returns false once loadTime is 58 minutes old, even if nativeAdReady is true.